The HTTP request class is hard to read because its names hide what things do. The helper that decodes URLs and responses has a vague name. The POST method's parameters are named isHost, iccid, backoff and _params, which say nothing about their real roles: whether to rebuild the client, which request it is, the connect timeout, and the payload. The image fetch also compares the response code to a bare 200. I want clear, accurate names and no magic numbers, so the networking code can be reviewed and maintained without guesswork. Behaviour must not change.

Today postRequest takes a boolean that, when true, closes connections and rebuilds the client. It takes an int that only goes to HttpConnectionParams.setConnectionTimeout, and a string that is checked for null and then passed to encodeParam as the "data" form field. The names isHost, iccid, backoff and _params describe none of that. The string named iccid seems to mark the request type. The callers in the request builder already pass something they call requestType and timeoutMillis, so I'll rename the parameters to newClient, requestType, timeoutMillis and payload to match. The local mp becomes requestParams. transformText only calls TextCodec.decode, so decodeText says what it does. I'm renaming things rather than restructuring, since the goal is readability and a deeper rework would risk changing the behaviour.

The bare 200 in the image loader becomes HttpURLConnection.HTTP_OK. It is the same value, so the check is unchanged. The null check on the payload, the decode of the URL before building the HttpPost, and the decode of the response body before parsing JSON all keep their order.

This is part of a wider naming cleanup. The builder's request helpers become send*, and BannerView's action arguments become address, subject and body. Unused constant flags go away. postRequest is protected, but its signature stays the same and only the parameter names change. Callers compile without any edits. decodeText is private, so the rename stays inside this class. To test it, post a request with a null payload and expect null. Then post a normal request to an encoded URL and check that the decoded JSON comes back the same as before.